Several API-level checks in the app compare against bare numbers such as 19, 21 or 23. A reader cannot tell which Android release each one means without looking it up. The checks should name the release they guard so the intent is clear. Runtime behaviour must stay exactly the same.

In UIS_Editor, the touch listener inside onTouch logs MotionEvent.actionToString only when DEBUG_TOUCH_EVENTS is set and API.SDK_CURRENT >= 19. The 19 is a magic number. The real reason for the guard is that actionToString is only available from KitKat on. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the constant for 19, and add the android.os.Build import. That is the same rule used across the codebase, where bare 13, 14, 16, 17, 21 and 23 become HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and M.

I'm keeping API.SDK_CURRENT rather than switching this call site to Build.VERSION.SDK_INT. Switching could change behaviour if that helper is ever overridden, and this is meant to be a rename of meaning only. The operator stays >=, so the boundary level still logs. Since the constants compile to the same integers, no new test is needed. A lint or code-review pass to find any remaining bare SDK literals is the useful check.